The subscription lists screen still opens the old subscriptions list. Users should land on the newer notification preferences screen from the profile UI module, so that every entry point into notification settings shows the same up-to-date experience instead of the outdated one.

Right now SubscriptionListsActivity, on first creation only, navigates to a bare SubscriptionListsFragment() with noPush() into ViewIds.fragment_container. When savedInstanceState is non-null it relies on the fragment manager to restore the fragment, which avoids a duplicate. The need is to show the profile UI's notification preferences screen instead, so I'm switching the target to NotificationPreferencesFragment. That fragment is built through its newInstance() factory rather than a bare constructor, probably because it sets up arguments. I keep the same guard, container and noPush so navigation behaviour doesn't change.

Instead of redirecting callers to a new activity, I'm keeping the activity so existing intents and deep links that start it keep working. Other references to the old fragment still need a look before it can be dropped. A test should check that a fresh launch hosts exactly one NotificationPreferencesFragment in the container, and that recreation still leaves only one.